When the boiler sub-device screen refreshes, it does not pick up the switch, save-mode or smart-mode state from the cached device data. So the controls can show stale or default states. The screen should reflect the cached on/off, save-mode and smart-mode state whenever it refreshes.

Right now updateUI resets mTempTemperature to zero and redraws the progress bar in half-degree units. It never reads the cached attributes into mIsOpenSwitch, mIsSaveMode or mIsSmartMode. Those flags are probably left at whatever they were last set to, or at their defaults. updateUI runs on the saving-state fetch, on refresh events and on attribute reports for this sub-device, so it is the natural place to bring them in line. I'll iterate DeviceStateCache's getMqttDeviceAttrs for mIotId + mSubIotId. attrId 1 sets the switch, and attrId 4 with svcId 5 sets save mode, each true when attrValue is "1".

The edge case is a partial report. If I reset a flag before the loop, an attribute that is absent from the cache would flip a valid state off. So a flag keeps its value when its attribute isn't cached. Smart mode is different: it comes from getSmartModeCache. That cache may be null, and then it counts as off. Otherwise smart mode is on only when energySaving is 1. Tests should cover a missing attribute leaving its flag untouched, svcId mismatches for attrId 4, and a null smart-mode cache.